The lazy-list item renderers, such as the library items renderer, are still written against a local set of composer, function-interface, lambda-base and lazy-scope types, not the real Jetpack Compose runtime and Kotlin standard library. This split means they cannot take part in the app's actual composition and do not line up with the other renderers being moved over. The library items renderer should build against the androidx Compose runtime, LazyItemScope and the Kotlin function and lambda types. Its behaviour must stay the same: the same skipping, the same remembered callbacks and the same group order.

Today LibraryItemsRenderer extends a local LambdaBase and implements a local ComposableFunction4. It receives a LazyItemScope from an app-side package and drives a ComposerImpl from a local composer package. For each item whose index bits in the flags are still zero, it records whether the index changed, writing 32 or 16 into the flags through changedInt. If the masked flags equal 146 and the composer reports isSkipping, it calls skipGroup. Otherwise it looks up the HomeCategoryModel at that index. It then opens two groups keyed 1157296644. Each group remembers something derived from onSelect: a LambdaWrapper for item selection and a HashUtils-built Function2 action. The remembered value is rebuilt only when onSelect changes or the slot still holds the empty key. After that it calls e4_2.V0.

The problem is that these types are a parallel vocabulary for the Compose runtime. Other item renderers, including HomeItemsRenderer, LibraryCategoryItem and OnboardingItemContent, are moving to androidx.compose.runtime, androidx.compose.foundation.lazy and kotlin.jvm types. This file has to move with them, or the shared call sites and the e4_2.V0 call would mix incompatible Composer types.

I keep the logic and remap each call to its Compose runtime counterpart. changedInt becomes the changed overload that takes an int. isSkipping becomes getSkipping, and skipGroup becomes skipToGroupEnd. startGroup becomes startReplaceableGroup with the same key, and endGroup(false) becomes endReplaceableGroup. nextSlot and updateSlot become rememberedValue and updateRememberedValue. I could instead keep the local wrappers as thin adapters over the real runtime. That would keep two names for every operation, and the sibling renderers are dropping them, so a direct rename is the consistent choice. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function4. Intrinsics comes from kotlin.jvm.internal.

The ordering is the subtle part. Both groups use the same key 1157296644, so the slot table tells them apart only by position. Their order and count must stay exactly as they are on every pass, or the selection wrapper and the action would read each other's remembered values. The empty-slot check still compares against CommonHelper.EMPTY as an EmptyComposerKey, and whether that sentinel matches what rememberedValue returns on first composition probably needs a look. The local named defaults is unused. Its initializer moves from ComposerDefaults.DEFAULT to ComposerKt.isTraceInProgress(), but the declared OnBoardingLambdas type does not obviously fit that call, so it needs checking that the declaration still compiles. The skip mask 731 and the value 146 stay as they are.

Other files need the same treatment: the home, library-category and onboarding renderers move together with this one. I also need to confirm that e4_2.V0 and HashUtils.create accept the androidx Composer and ComposerImpl, since both receive the composer. Anything else still importing composer.ComposerImpl or functions.ComposableFunction4 has to be moved as well.

A test should pin down three things. First, the first composition of an item invokes e4_2.V0 with the model at the given index and the state's showDebugInfo. Second, recomposing with an unchanged onSelect reuses both remembered callbacks by identity, while a new onSelect rebuilds both. Third, when neither the scope nor the index changed and the composer is skipping, V0 is not called again.